Confirming "unregister" from Settings → More only sends the user back to the main screen. The saved login (the stored user detail) is left behind, so the app still treats them as signed in after they chose to log out. Unregistering should also clear the stored user, and the Me-screens test should prove the saved user is gone afterwards.

Today, UnregisterActivity's loOut builds an intent to MainActivity with NEW_TASK | CLEAR_TASK, starts it, and the screen finishes. Nothing touches shared preferences. The user detail JSON saved under the user-detail key (Api.USER_DETAIL, which the test spells as "user_detail") therefore survives. Any screen that reads it will still see a logged-in user.

The fix goes in loOut itself: before restarting main, call DataHelper.setStringSF with a null value under Api.USER_DETAIL. I could add a dedicated remove helper, but writing null through the existing setter is the smallest step. I should still check that DataHelper's getter returns null for that stored value and not an empty string.

The test moreSettingsLeadToUnregisterWhichRestartsMain already walks from Settings through WrapOut to Unregister and checks the main intent, its flags, and that the screen is finishing. I'll rename it to say it signs out. The test will seed user_detail with a small JSON blob (userId 7, nickName "Tester") before navigating. After the existing checks, it will assert that DataHelper.getStringSF returns null for that key. That pins the clearing to the unregister path, and the seed keeps the test from passing by accident on empty preferences.